The image utilities and the classes around them import Boxa, Convert, Pix, ReadFile, Rotate, Skew and related types from com.googlecode.fenladex.android. The image library in use publishes them under com.googlecode.leptonica.android, so the code should build against that library.

ImageUtilities currently imports Boxa, Convert, Pix, ReadFile, Rotate and Skew from com.googlecode.fenladex.android. Several other classes in the project pull Box, Boxa, Pix, Pixa and ReadFile from the same package. The library we build against exposes these classes under com.googlecode.leptonica.android, so these imports do not resolve there. The fix is to point every import at the leptonica package with the same class names. I am assuming the signatures match, so the method bodies stay as they are. An adapter layer or a shim package would only hide the mismatch. I also don't want a mix of both packages in the codebase.

Other files change too. I still need to search the whole project, including build files and any native library loading, for leftover fenladex references. If the library loads native code by name, that name may need a look as well. The test is a clean compile of the app. After that, a quick run of a skew/rotate path through ImageUtilities should confirm that Pix conversion to and from Bitmap still behaves.